The button handlers behind ChatInput's two input dialogs (the tabbed one with an optional contact and channel box, and the plain one owned by ChatInput) are being renamed as part of a wider renaming of dialog handler classes, which also covers GuildPanel's dialogs. ChatInput still constructs them under their old names, and its comments and theirs still cite those names. Everything should build and read consistently under the new names, with no change in behaviour.

ChatInput builds two forms. The tab-based one passes sendButton, the selected contact, worldBox, input and the item, face and back buttons to PublicChatListener. That listener sends the public line on the channel ChatInput stores in ChatPanel.colorIndex when a tab opens. The other form passes `this` plus the same buttons to PrivateChatListener. Both classes are package-private and are being renamed, to ShopDialogListener and ConfirmListener, so ChatInput's two `new` expressions no longer compile until they use the new names. The comment above `ChatPanel.colorIndex = this.tab` names the reading class and needs the same update, or it will point at a class that no longer exists.

This is a pure rename, so constructor argument order and types stay exactly as they are. The two listener files also cite each other in comments about whether `HudController.inputActive` ends up true or false, and those references have to follow the new names too. A text search for both old names across the package should come back empty before I'm done, since other files may cite them. There is no behaviour to test beyond a clean build. A smoke check that each ChatInput dialog still closes UIActivity and sends its command from every button would confirm the wiring did not get swapped.